ImportExportFragment gets its app data repository through a hand-built lazy keyed by an opaque numeric selector (15). It is hard to read, and a wrong index goes unnoticed. It should ask the Koin container for AppDataRepository by type, as the other settings fragments are beginning to.

Right now appDataRepo is a `Lazy` built from `lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyInitializer(this, null, null, 15))`. The integer 15 is what picks the dependency, and nothing at this call site says that 15 means AppDataRepository. Other settings fragments like WebSettingsFragment and MainSettingsFragment, plus DownloadService, are moving to Koin's typed `inject<T>()`. I'll do the same here and import `org.koin.android.ext.android.inject`.

The comment says the property is kept as a Lazy object rather than a delegate, and that it is read through getAppDataRepository. So I assign `inject<AppDataRepository>()` directly instead of using `by`. It still returns a `Lazy`, so the property type and callers probably stay the same. The getter still needs a look. Koin's `inject` defaults to synchronized lazy mode, which should keep the single-resolution promise the comment describes, but I'll confirm that against the Koin version in use. The `DependencyInitializer` import may still be needed elsewhere in this file, so I'll check before dropping it. AppDataRepository also has to be registered in a Koin module. A test should check that the fragment resolves it and gets the same instance on repeated access.